The scaleFactor helper, which computes the ratio between a source size and a target size for a scale mode, sits in a general utilities file. It belongs with the roles of AppUtils that copy a library's own classes, which the served jars already supply and which stay out of the build. It should be grouped there so the build keeps out only code those jars already provide.

Today scaleFactor lives next to unrelated helpers such as requireNonNegative and identityHexString. It divides the source width and height by the target width and height. Ordinal 0 of ScaleMode returns the larger ratio, ordinal 1 returns the smaller one, and any other ordinal calls Failure.unreachable. It is a copy of a library routine, so it belongs with the AppUtils roles that the served jars already hold. Those roles are grouped in the file whose header lists the libraries kept out of the build. I move the function there unchanged, with its doc comment, and tag it as coming from AppUtils.scaleFactor. I do not rewrite it as a when expression, because its behaviour should stay exactly the same.

That file's header names Guava, kotlinx-serialization, kotlinx-coroutines, Okio and Ktor. It does not yet name Coil, so I add it to the list. I leave this file's imports alone unless one goes unused after the move, which still needs a look. Callers of scaleFactor should resolve it by the same top-level name and need a check. A test should pin down the documented example: target 100x100 and source 400x200 give 4 for ordinal 0 and 2 for ordinal 1. It should also cover a zero target size, which gives an infinite ratio, or NaN when the source side is also zero.